The compare methods of the storage pool comparators take parameters called arg0 and arg1. These names say nothing about what is being compared, so the comparison logic is harder to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In StoragePoolCapacityComparator, compare takes two StoragePoolView arguments named arg0 and arg1. It defaults both values to 0.0. Only when raid is 0 does it replace them with getRaid0Capacity of each pool. It then returns value0.compareTo(value1). StoragePoolNameComparator's compare has the same arg0 and arg1 names and compares getPoolName of each. The generic names look like default stub names, and they make the bodies read less clearly than they should.

I'll rename the parameters to pool0 and pool1 in both comparators so they match what they hold, and update every use in the bodies. Only the names change: the ordering of arguments, the raid check, the 0.0 default and the compareTo calls all stay as they are. Java callers pass arguments by position, so no call site needs to change. Existing comparator tests, if there are any, should keep passing unchanged, and no new test is needed beyond confirming the code still compiles.